In OrderEditFragment, two identifiers are misspelled. The local variable for the unit selector's width is spelled "widht", and the field for the dropdown arrow image is "imgComdown", which breaks the camel-case pattern the rest of the fields follow. The typos make the code harder to read and search, so they should be corrected to "width" and "imgComDown". Behaviour must not change.

In initView, the fragment works out the unit selector's width as seven times DipUtil.dip2px_16. It stores that in a local named "widht" and passes it to a LinearLayout.LayoutParams with MATCH_PARENT height. The arrow ImageView is injected through @InjectView(id = R.id.img_com_down) into a field called "imgComdown". The click handler switches it to R.mipmap.ic_com_up when it shows the popup, and the PopupMenu's onDismiss switches it back to ic_com_down. Neither name causes a bug; they are just typos that are awkward to grep for and read poorly next to names like lytUnit and popupMenu.

This is a pure rename. The local "widht" has only one use, the LayoutParams constructor, so renaming it to "width" is contained. For the field, I update the declaration and both uses: the setImageResource call in the click handler and the one in the anonymous PopupMenu's onDismiss. Injection goes by the annotation's view id, not the field name, so it should keep working. I should still check whether anything looks the field up by name through reflection. The field is private, so code outside this class probably cannot refer to it.

There is no new logic to test. The check is that the class compiles, the unit selector keeps its width, and the arrow still flips up when the popup opens and back down when it closes.